A daily-habit offer whose target play time is under one minute breaks the habits list. The target rounds down to zero whole minutes, and the progress calculation divides by it. Such an offer should still show its card, read "Play for 0 minutes", and show an empty progress bar. A short offer from the offer wall should never take the screen down.

In HabitOfferCard, a duration-category offer shows its use-time progress as a whole-minute percentage. The code takes currentMinute as getCurrentTime() divided by 60000 and sets the progress to currentMinute * 100 / targetMinute. targetMinute is probably also whole minutes from integer division. If an advertiser sets a play duration of, say, 30 seconds, targetMinute becomes 0. The integer division then throws ArithmeticException while the card binds, so the card never appears. I'm keeping the existing comment's rule that partial minutes round down. I don't want to switch to seconds or round the target up, because that would change the "Play for N minutes" and ratio text users already see.

I'll guard the division: when targetMinute is 0 the progress is 0, otherwise the old formula applies. That also lets me drop the now-needless int cast. The use_time_info text can still format 0 for the target without trouble.

The test in DailyHabitsTest turns on usage access and takes advertiser 1002 from OfferWallTesting. It sets every duration offer to 30 seconds, feeds it into the HabitAdapter through setOffers, and checks two things: the "Word Garden" card shows "Play for 0 minutes", and its use_time_progress bar reads 0.